The generated JSON mapper for PartnerOffer, like the other mappers that write list fields, calls the array-field helper through the `helpers` qualifier. That probably does not resolve to the shared `KeyBuilder` class in the `keys` package, so the mappers are broken. The mappers should use that shared class, and the JSON they write should stay exactly the same.

The serializer writes three list fields: `emails`, `phones` and `urls`. Each one is written only when the list is non-null. It calls `helpers.KeyBuilder.writeArrayField`, stores the result in a raw `Iterator`, casts each element to `String` and drops null elements, so `[a, null, b]` becomes two strings. The shared `KeyBuilder` is probably the one in the `keys` package, and I am also reworking it. Its array helpers go from generic `<T> Iterator<T>` over `List<T>` to a raw `Iterator` over `List<?>`, which matches how the mappers already use the result with raw iterators and explicit casts. I will point all three calls at `keys.KeyBuilder`. I won't add a forwarding class under `helpers`, because that would keep two entry points for one behaviour.

The same fix is needed in the sibling mappers. `PartnerOfferPagination` calls `writeArrayField`. `PaymentPaginationResult` calls `writeListArrayField`, which `KeyBuilder` has to gain. Any other callers of the `helpers` qualifier probably need a look too. A test should serialize a PartnerOffer with the lists set and pin down three things: the field names, that null elements are skipped, and that a null list leaves its field out of the output.